The Java-side converter for `TotpSummary` no longer works with the `ULong` converter. It still calls the plain long-style size, write and read entry points on `FfiConverterULong` for the `period` field, and those do not match the members the converter now exposes. TOTP summaries should again serialize and deserialize `period` as an unsigned 64-bit value, laid out the same as the Rust side expects.

Today `FfiConverterTypeTotpSummary` sizes, writes and reads `period` through `allocationSizeLong`, `writeLong` and `readLong` on `FfiConverterULong`. It handles `digits` the same way through `allocationSizeInt`, `writeInt` and `readInt` on `FfiConverterUInt`. The Kotlin `TotpSummary` now keeps `period` as a `kotlin.ULong` with a `@get:JvmName("getPeriod")` getter. It also has a secondary constructor that takes a `Long` period and a trailing `Nothing?` marker and converts with `toULong()`. So the read path must keep passing `null` as the last argument. For `ULong`, the members I call on `FfiConverterULong` become `allocationSize_PUiSbYQ`, `write_4PLdz1A` and `read_I7RO_PI`. The suffixed names are unclear, but they are what the converter offers now. I am not wrapping or widening by hand; I just call those members.

The `digits` calls through `FfiConverterUInt` stay as they are. `FfiConverterTypeTotpCode` gets the same switch for `secondsRemaining` and `period`. In every method the field order has to match: label, issuer, algorithm, digits, period. A misordered read would silently shift values rather than fail. A round-trip test should write and read back a summary with a `period` above `Long.MAX_VALUE` and check it comes back unchanged, and that `allocationSize` equals the bytes actually written.